The reset that runs in ViewActions, which clears cached config, bumps the app-open count and tears down ads, no longer matches the ads helper it drives. It still obtains the helper through AdsHelperProvider and uses older field names for the settings, strategy, load flags, native ad view, banner container and ad caches. The block needs to use the helper's current API again, so the reset still works: the open count is persisted, the load state is cleared, and the ad views and cached ads are released rather than left behind.

Today the reset block clears AppConfig's cached icons, extras and exit-dialog count. It then gets the settings from AdsHelper.store and the helper from AdsHelperProvider.get(app). It increments appOpenTime, persists it under "app_open_time" and clears the open-ad flag. It builds a fresh AdStrategy: type 2 when the application is an AdsApplication, otherwise the helper's stored type. It resets the load flags, destroys and drops the ad view, empties and drops the banner container, and walks every SparseCache in the helper's cache list to destroy its entries. The helper now exposes settings, getInstance, appOpenShown, adMode, adStrategy, initStarted, appOpenPending, sdkInitialized, nativeAdHolder, bannerContainer and adProviders, so the block has to move to those names.

I am keeping the order and behaviour the same and only retargeting the references. The setting object becomes a HelperConfig from AdsHelper.settings. The instance comes from AdsHelper.getInstance, which removes the provider import. Each flag is reset to the same value it was before. The mapping needs care because not every name is a plain rename. Putting openAdLoaded onto sdkInitialized, and loadRequested onto initStarted, changes what the reset clears. I need to confirm against the helper that these fields really carry the old meaning, or the reset would quietly re-arm SDK init instead of an ad load. The null checks before destroy() and removeAllViews() stay, because both the holder and the container may be unset.

Alongside this, the banner and native slot groups get their own destroy() implementations so AdAdapter entries can release views. BannerAdHelper's fields become @JvmField so Java can reach them directly. A test should pin down several things after a reset. appOpenTime goes up by one and is persisted. appOpenShown, initStarted, appOpenPending and sdkInitialized are false. An AdsApplication gets strategy type 2 and anything else gets adMode. nativeAdHolder was destroyed and is null, and bannerContainer was emptied and is null.